The generated GraphQL mutation classes in com.dratebex.api.graphql, ResetProfileImageMutation among them, import Adapter, Optional, CompiledField, JsonWriter and the like from packages such as apollo and json that do not belong to the Apollo runtime. They also implement the project's own Mutation type. They should build against the real Apollo Kotlin 3 runtime API, so the client can run these operations.

Right now ResetProfileImageMutation imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from bare apollo and json packages. It declares itself as com.dratebex.api.graphql.type.Mutation<Data>, and its Data class implements com.dratebex.api.graphql.type.Mutation.Data. The schema type Mutation is meant to describe the GraphQL root type. It is probably not the operation interface the Apollo client expects, so the class can't be handed to the client as an operation. The fix is to take all of those runtime symbols from com.apollographql.apollo3.api and its json subpackage. The operation interface should be com.apollographql.apollo3.api.Mutation, and Data should implement Mutation.Data.

I write the Apollo Mutation fully qualified. Importing it would clash with the com.dratebex.api.graphql.type.Mutation import, which stays. I could alias it, as the sibling RemovePostMutation does with ValueScope, but the fully qualified name is easier to read in this one spot. The same move goes into the other mutation files, which also use aliases such as OperationData for Mutation.Data. The interface methods document() and name() need to line up with what apollo3's Mutation requires, so the rest of each class and the adapters still need a look. A test should build the operation and check that its variables serialize, with teamId left out when it is Optional.Absent. It should also check that a response parses into Data with profileImageReset set.